The fragment member injectors, such as the one for WFMJobFiltersStatusFragment, only provide static field setters. They cannot be used as a real Dagger MembersInjector. Each injector should hold its dependency providers and implement injectMembers, so the fragments' hub fields get populated through normal injection.

WFMJobFiltersStatusFragment_MembersInjector declares that it implements MembersInjector<WFMJobFiltersStatusFragment>. Its body offers only a static injectHub that writes the hub field directly. The interface method is missing, so the class can't be constructed with providers or passed around as an injector. The hub field still has to be set by hand somewhere. I'll give it a final Provider<WFMApplicationHub> field and a constructor taking that provider. Then I'll implement injectMembers to call the existing injectHub with hubProvider.get(). I'm keeping the static setter instead of inlining the assignment, because it documents why the field stays non-private and callers may already use it.

The same gap exists in the sibling injectors for the staff select, sort, and due date fragments, so they get the same treatment. Where an injector covers two fields, injectMembers sets both in one fixed order. Three new injectors for the client fragments also need writing. Component wiring that builds these injectors probably needs a look. A test should check that injectMembers assigns the provided hub instance to the fragment's field.